When a pay-question card is bound once with no courses and then rebound with data that has courses, the course list stays hidden. Rebinding a card with courses can also crash when the snap helper attaches again. Rebound cards should show their course list reliably.

The binding code in PayQuestionViewController hides payBinding.rvList when getData().courseList is null or empty. The else branch never sets it back to visible. This controller probably reuses its binding across data updates. If that is so, a card that once had no courses keeps its list hidden after new data with courses arrives. I add an explicit VISIBLE in the else branch so both branches set visibility. That way the view's state always matches the current data.

In the same branch a new FixLinearSnapHelper is attached to rvList on every bind. If it works like a stock SnapHelper, attaching while an OnFlingListener is already set throws IllegalStateException. Clearing the fling listener with setOnFlingListener(null) just before attachToRecyclerView lets me keep creating the helper per bind, which is less work than caching it. Tests should rebind an empty list, then a non-empty one, and check the list is visible. They should also rebind non-empty data twice and check nothing throws.